Platform selection hard-codes the Xiaomi, OPPO and MQTT push codes and names as bare literals (1002 with "MIPush", 1004 with "OPPOPush", 1007 with "MQTTPush") in several places: the registration callback check and both client-selection switches. If a client's code or name ever changes, these copies can drift apart and the wrong client, or none, gets picked on a device. I want these three platforms' codes and names to come from one authoritative place, their own push client classes, so selection and registration cannot disagree. Behaviour on every ROM must stay exactly the same.

Right now the registration check compares the reported platformCode and platformName against literals chosen by ROM: 1001/"HMSPush" for EMUI, 1002/"MIPush" for MIUI, 1003/"VIVOPush" for Vivo, 1004/"OPPOPush" for OPPO, 1005/"FLYMEPush" for Flyme, and 1007/"MQTTPush" otherwise. The switch that calls Push.init repeats those codes, and so does the switch that assigns pushClient. The same number typed in three spots is a maintenance hazard: changing it in a client class without touching this logic silently breaks the match and selection.

The Xiaomi, OPPO and MQTT clients are the ones I can point at directly. I will use the static fields on MiuiPushClient, OppoPushClient and MqttPushClient (code and name for each) both in the equality checks and as case labels. I should confirm that each of these fields exists and is a static final int or String initialised with a literal. Case labels need compile-time constants, so a computed value would not compile. I also need to confirm that the values are exactly 1002/"MIPush", 1004/"OPPOPush" and 1007/"MQTTPush", so nothing changes at runtime. I am not creating new constant holders here, and I am not touching EMUI, Vivo and Flyme. They keep their literals until their client classes offer equivalents, which probably needs a separate look. The MQTT case in the second switch is worth checking too, in case it also holds 1007 further down.

The risk is mainly a mismatch. If any constant differs from the old literal, the callback check returns false, or the switch falls through to default. A test should pin down that each of the three clients' code and name constants equal the previous values. For a given platform code, each switch should still construct the matching client class. The registration check should accept the matching code and name pair on MIUI, on OPPO, and on the fallback path, and reject a mismatched name.